When the photo picker is opened from the customer-service chat, the "latest photos" grid starts with an entry for choosing a video. If the user switches to an album such as Camera and then goes back to "最近照片", that video entry is gone and only the images come back. The user then has to leave the picker and open it again to send a video. Going back to the latest photos should restore the same grid the picker first showed, with the video entry first whenever the picker was opened with video allowed.

In PhotoWallActivity.updateView, the grid is rebuilt by clearing currentList. A `from` of 100 then fills it with getAllImagePathsByFolder(folder) and sets the title from the last path segment. A `from` of 200 sets the title to "最近照片" and adds getLatestImagePaths(100). Nothing in the 200 branch looks at whether the picker was started with video allowed. Whatever put the video entry at the top on first open is probably a separate path from this one. That is why returning from an album loses it: clear() wipes it, and the reload only adds images.

The fix I want is in the 200 branch itself. When getIntent().getBooleanExtra("extra_need_video", false) is true, I add a PicMediaEntity with item type 2 before the latest images. Type 2 is the video-entry item, so the adapter should render it the same way as on first open. Another option is to cache the first list and restore it. That would keep stale image data and would be easier to get wrong than rebuilding from the same intent flag. I read the flag from the intent rather than keeping a field because the intent is already the source of truth for how the picker was opened. I should still check that the initial load builds its list the same way, so the two paths don't drift. I'll also update the method comment so it says the 200 path is led by the video entry when offered.

Edge cases: if the extra is absent, the default of false keeps today's behaviour for callers that only pick pictures. Only the 200 branch gains the entry. A folder view should stay images-only, so the Camera album shows exactly its pictures. Any `from` other than 100 or 200 still leaves the grid empty.

For the test, I'll drive it through the real flow in the customer-service test class. I install MediaStoreStandIn with two pictures in "Camera" and grant the storage permissions. Then I sign in, open the me tab, tap the online customer-service icon, and open the chat. There I tap the add button and the picture entry to reach PhotoWallActivity.

The grid should first hold 3 items: the video entry plus two photos. After choosing the Camera album through the album dialog it should hold 2. Back on "最近照片" it should hold 3 again. Tapping row 0 should then start VideoShowActivity, which proves the leading item really is the video entry and not just any extra row. A small helper opens ll_albumName, finds the album row by name in the latest dialog, taps it, and settles.